The promotion list on the special screens only has coverage for its first entry. The older promotion kinds have none. These are the one that opens its page in the external browser, the one that shows a web page inside the theme list screen, and the two that show a web banner above a product list. A regression in any of them would go unnoticed. I want the special-activity test to open the promotion list and check each of these kinds. Each should go where it should, load the right page, and, where it lists products, show them and open their details.

Today the test's only way to pick a row is tapFirst. It calls performItemClick at getHeaderViewsCount() on the screen's ListView and returns the next started activity from the shadow. That fits lists where the first row is all that matters. The promotion list, though, mixes kinds of entries at different positions, so the test has to reach rows past the first. I'll generalise the tap into a helper that takes a position offset after the headers. tapFirst then delegates with 0. That keeps every existing caller unchanged and avoids a second copy of the click-and-capture logic.

With that helper I can open PromotionListActivity with the same titled intent the other screens use and walk its rows. Row 1 should produce an ACTION_VIEW intent whose data string matches an http URL ending in /store/webview/news.dev. Row 2 should start ThemeListActivity, with webView1 visible and its last loaded URL ending in /retrieveMainSellerInfo.dev. Rows 3 and 4 should also start ThemeListActivity. There, webView2 sits inside the list, probably as a header, and should have loaded a URL ending in eventId=74 and eventId=75 respectively. Each list should then fill with its products, which I wait for by title ("Soft Chime" and "Paper White") using WriteReviewActivityTest.waitFor. Tapping the first product should open detail through the existing opensDetail check. I look up webView2 via the ListView rather than the activity because it lives in a header view.

This needs android.webkit.WebView imported so the shadow can report getLastLoadedUrl. The fake server fixtures probably need promotion entries in that order, with those event ids and product names. The server-side pieces still need a look to confirm they serve them.